The video-pause interstitial ad tracks its "failed" flag as a `MutableState<View?>`, which is a view-typed state. That does not match what the flag means. The failure flag should be a plain boolean. The ad should still load, report height, surface errors and close as it does today.

The secondary constructor of `AdDisposableEffect` takes `state1` as `MutableState<View?>`. It passes that state to both `LayoutHeightLambda` (as `onAdLoaded`) and `StateSetter` with kind 2 (as `onError`), casting it to `MutableState<View?>` each time. The caller in `videoPauseInterstitialAdView` creates `failed` as `mutableStateOf<View?>(null)`, so a boolean failure flag is being carried in a view-typed slot. I want the parameter to be `MutableState<Boolean>` and the caller to use `mutableStateOf(false)`.

The helpers probably operate on a generic state, so I cast to `MutableState<Any?>` rather than build boolean-specific variants. For `onAdLoaded` I pass `LayoutHeightLambda(...)::invoke` instead of the object itself, which probably fits the expected function type better. I still need to check what value `StateSetter` kind 2 and `LayoutHeightLambda` write into the state, because a non-boolean write would break readers of `failed`. In the other file, the banner listener call in `AdManager` now uses its fully qualified name. A test should confirm that an error sets `failed` to true and that a load still sizes the view.